The guest Wi-Fi screen is out of step with the shared view/presenter contract. The activity still overrides old callback names for the error callback and the presenter hook. It also creates and starts its presenter through names the presenter class no longer offers. The code needs to build again and keep the same behaviour, with the screen using the common contract names that the other activities are moving to.

Today the activity implements GuestNetView using `onSwitchError(int)` and `attachPresenter(...)`. In onCreate it creates its presenter as `new GuestNetPresenterImpl(this)`, and in onResume it calls `presenter2.onStart()`. The presenter class is called GuestNetPresenter and is being moved to the shared naming: it implements `GuestNetContract.GuestNetPresenter`, exposes `resume()`/`pause()`, calls `view.setPresenter(this)`, and reports failures through `view.showError(error)`. With the old names the activity's overrides no longer match the interface and its calls no longer resolve. The same renames are happening in the maintenance and safe-check activities, so I'm following that convention instead of keeping adapter methods under the old names.

The fix is to rename the override to `showError(int sw)` and keep its body as it is. Only sw 0 unchecks guestSwitch; every value closes the loading dialog. The presenter hook becomes `setPresenter`, and it stays empty because `presenter2` is the only reference. I also need to construct `GuestNetPresenter` and call `resume()` in onResume, which still shows loading first and adds the header fragment. The comments that mention attachPresenter need updating too, here and in GuestNetContract. A test should check that showError(0) unchecks the switch and showError with any other value only dismisses the dialog. It should also check that each onResume triggers the presenter's load.